The fund flow ranking list does not reliably reflect what has been loaded. After the first page arrives the whole list is redrawn, but when more rows are paged in, only a range is marked as changed. Appended rows can then fail to appear or show stale content. The list should always show every loaded row in position order, each with its stock name, code, net inflow and change, whether it came from the first page or a later one.

Today the fragment fills two keyed collections from the getSecRank reply. dataMap holds each row's values and secInfoMap holds each row's security info. It then only pokes the adapter: notifyDataSetChanged on the first load, and notifyItemRangeChanged(c, d) on a later page. The adapter is left to read the fragment's state on its own. The paging call is probably the cause. Rows added past the old item count are inserts, not changes. It is also unclear whether d is meant as a count or as an end index. Either way the adapter's view of its size can drift from what is loaded.

Rather than fix the notify arithmetic, I want the fragment to hand the adapter a complete, ordered list on both paths and let it replace its data. So I build StockBean rows from dataMap in key order. Name and code come from secInfoMap for the same key. The reply columns map as the sort codes do: 0 is the code, 1 is the inflow, 2 is the change. That gives value from index 1 and changeRange from index 2. The adapter needs a matching refresh method that takes the list, and its binding has to read from these beans. That change belongs to the adapter's own file.

There are edge cases. A short reply row yields null through getOrNull instead of throwing. A missing secInfoMap entry leaves name and code null. dataMap is still dereferenced with !!, as before. A test should load a first page and then a second, and check that the adapter's rows match every loaded row, in order, with the right name, code, inflow and change.